Navigation helpers are called everywhere as free functions that take the launching activity as their first argument. Other screens are moving to a receiver-style call on the activity. This fragment should launch TravelAssistantActivity, WalletActivity and LoginSelectActivity the same way, with unchanged behaviour.

In this fragment three click paths start other screens by passing the unwrapped activity, `it`, into `startActivity(it, Class)` and `startActivityWithBundleForResult(it, Class, Bundle, 0)`. Those are the vit_tab3 click, the wallet entrance and the ticket-query login. Other screens (MainActivity, TicketQueryActivity, SplashActivity) are being switched to call these helpers with the activity as receiver, so `startActivity(MeActivity::class.java)` and `startActivityFinish(MainActivity::class.java)`. That probably means the helpers are becoming extension functions on the activity type, and the explicit-activity form would stop compiling here. Since the fragment already sits inside `activity?.let`, I will call `it.startActivity(...)` and `it.startActivityWithBundleForResult(...)`. I will not drop the `let` and use a bare call, because inside a Fragment a bare `startActivity` could resolve to the Fragment's own overloads.

The null guard stays as it is. The Bundle with `isTicketQuery` and request code 0 must pass through unchanged. Because the result is requested through the activity, not the fragment, its delivery should stay where it was. Any other call sites in this file still need a look. A test should check that each click opens the same target with the same extras and request code.